The onboarding name screen's bottom composable lambda talks to the Compose composer through an unclear type, X.l_2, with unnamed methods t() and w(). That makes the skip logic hard to read and check. It should use the real Compose runtime API so the intent is obvious and matches the rest of the codebase.

OnboardingNameBottomLambda implements a three-argument function over u_2, X.l_2 and Int. In invoke, it renders OnboardingNameScreenBottom unless the changed-flags bits masked with 0x11 equal 16 and composerLocal.t() is true. In that case it calls composerLocal.w() instead. That is the standard Compose restart-group skip check. t() plays the role of the composer's skipping property and w() plays the role of skipToGroupEnd(). I'll type the parameter as androidx.compose.runtime.Composer and use skipping and skipToGroupEnd() by name. The condition and both branches stay exactly as they are. The same treatment is going into the screenLambda in OnboardingNameComposables and into other files, so this class should match them.

u_2 as the scope type is unclear. It is used elsewhere too, so I leave it alone for now. OnboardingNameScreenBottom receives composerLocal directly, so its parameter type probably has to accept Composer as well; I still need to look at it. A test should confirm two things: when the mask check fails, the bottom content still renders, and when the composer is skipping with flags 16, nothing is recomposed.